On the choose-place screen, looking up a place's coordinates ties up the app until the geocoder gets an answer back from the network. On a slow connection the screen freezes, and the system can end up treating the app as unresponsive. The lookup should no longer hold up the screen. A failed lookup should still end with "Place Not Found" and leave the coordinates at zero. Separately, saving a city can fail quietly when the row is never written, yet the app still reports success. A row that is not written should count as a failed save.

Right now findNewPlaceDetails checks isOnline, resets latitude and longitude to 0.0, builds a Geocoder and calls getFromLocationName(place, 5). All of that runs on the calling thread, which is probably the UI thread because the method shows Toasts with `this` as the context. That call blocks on the network, so the screen hangs. I'll move the lookup into an AsyncTask. doInBackground calls the geocoder and returns the list, or returns null on IOException after printing the stack trace. onPostExecute then runs the existing handling on the main thread: use the first address if there is one, otherwise toast "Place Not Found". A null result goes down that same else branch, so the two failure paths share one message and the IOException handler no longer needs its own toast. Inside the anonymous class `this` no longer refers to the activity, so the toast has to use ChoosePlace.this. The parameter `place` and the geocoder both need to be final so the inner class can capture them. A plain Thread with runOnUiThread would also work, but AsyncTask gives the background/post split directly and keeps the existing code mostly in place.

The coordinate reset still happens synchronously before the task starts, so a failed lookup still leaves 0.0. Something that reads latitude and longitude right after this call returns will now see zeros until onPostExecute runs. Callers probably need a look to confirm they don't depend on the old blocking behaviour.

In the city-saving code, failure is currently counted only when the city already exists or an SQLiteException is thrown, and mDb.insert's return value is ignored. insert returns -1 when the row isn't written, so I'll set isSuccess to false in that case and update the comment on the return value to match. AddCity does the same insert and gets the same fix. A test should cover three cases: a geocoder failure gives the "Place Not Found" toast with zero coordinates, a successful lookup fills in the coordinates after the task completes, and an insert returning -1 makes the save report failure.